The timetable screen's label fields have generic numbered names (infoLabel1, infoLabel2, headerLabel1 through headerLabel6) that say nothing about which column they represent. To know that infoLabel2 is the Monday column or headerLabel6 is Sunday, you have to trace each view id, and several ids are misspelled. This makes the code easy to get wrong when editing bindings or styling. The labels should be named after what they show: the period-number column and each day of the week. The screen should look and behave exactly as it does now.

The timetable fragment declares two groups of TextViews with meaningless names. infoLabel1 is bound to textViewTimeTablePno, which is the period-number header. infoLabel2 is bound to the Monday subject-name view. headerLabel1 through headerLabel6 are bound to Tuesday through Sunday. The base class sets the label typeface on all eight. The subclass binds them in its view-changed callback and clears them to null alongside the other views. Nothing in the names tells a reader about this mapping, and the ids make it harder to see: Tuseday, Wednsday and Sundayday are all misspelled.

The fix is a straight rename that follows what each view actually shows. infoLabel1 becomes periodLabel and infoLabel2 becomes mondayLabel. The six headerLabels become tuesdayLabel through sundayLabel, in the same order they are bound now. I'm keeping the existing split across the two declaration lines in TimeTableFragment, so the Monday and period labels stay on the line with pageTitleView. That keeps the change small, even though grouping all seven day labels together would read better. I could also correct the misspelled ids, but those come from the layout XML and may be used elsewhere. The comment in the subclass warns that the lookups must match the layout exactly or the field stays null, so the ids stay as they are. Only the Java field names change.

The rename has to be applied the same way in three places: the declarations in TimeTableFragment, the typeface setup there, and both the nulling block and the findViewById block in TimeTableFragment2. If any reference is left on an old name, the build fails, which is the useful kind of failure here. The real risk is a swapped mapping, for example thursdayLabel bound to the Friday id. The compiler would not catch that. I'll check each new name against the day in its id, including the misspelled ones. Other code in the project may still use the old field names, so I'll search for headerLabel and infoLabel before finishing.

The same kind of cleanup is happening in the admission request form, where label1 through label16 become field-specific names. I'll keep the naming style consistent: a noun followed by Label.

No behaviour should change. The useful checks are that the project compiles and that the timetable screen still opens without a NullPointerException from setTypeface. A check that each day's header TextView gets the label typeface would pin the mapping down. Beyond that, a manual look that all seven day headers and the period column render as before is enough.